The promotions screen, along with several other screens and bindings, still refers to resources through per-type nested classes written as `R$id`, `R$layout` and `R$string`. It also finds child views through local helper classes that go by different names in different files: `ViewBindingUtils`, `ViewFinder` and `ViewLookup`. I want these files to use the app's normal `R` class and the standard AndroidX view-binding lookup in a consistent way. The code should then read like ordinary Android code and build against the usual generated resources. Behaviour must stay the same: same layouts, same lookup order, same error reporting.

Right now `PromotionsFragment.onCreateView` inflates `R$layout.fragment_promotions` and then runs a chain of nested null checks. Each check uses `ViewBindingUtils.findChildViewById` to find one view. Before each lookup it assigns `id`, so if a view is missing, the failure path reports the first one that was absent. When every lookup succeeds it wraps the root `ConstraintLayout` and the found views in a `CodecConfig` binding object. Elsewhere the file uses `R$id.fragment_container` for the child transaction and `R$string` entries for the tab titles in `setupTabs`. None of this is wrong in behaviour. The trouble is that it leans on the `R$...` nested-class spelling and on a helper class that is probably a stand-alone copy of what AndroidX already provides.

The same pattern repeats across files, and each one names the helper differently. `PromoCodeDialog` uses `ViewBindingUtils`, `TvPlaybackBinding` uses `ViewFinder`, and `SmsCodeFragment` uses `ViewLookup` even though it already imports `R`. So the fix has to cover all of them together. The idea is to import `ua.lormelor.androidtv.R` and `androidx.viewbinding.ViewBindings` in each file, switch every `R$id.x`, `R$layout.x` and `R$string.x` to `R.id.x`, `R.layout.x` and `R.string.x`, and call `ViewBindings.findChildViewById` in place of the local helpers. The old `R$...` imports then become unused and should go.

One alternative is to keep the local helpers and only rename them so they match. That still leaves several small classes doing the same job as a library method. Another is to drop the hand-written binding and use generated view binding classes, which would be a much larger change and would alter how bindings like `CodecConfig` are built. Switching to `ViewBindings` is the smallest step. It also fits how the view-binding library expects these lookups to be written.

For edge cases, I need to keep every lookup in its current order and keep the `id = ...` assignment right before each call. That way the missing-view message still names the same id. `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing matches. I should confirm that the old helpers behaved the same way, especially for a root that is not a `ViewGroup`. Odd resource names such as `diamont_image` and `arrow_cat_rigth` must stay spelled exactly as they are, because they match the layout ids. The two lookups whose results are only null-checked, `fragment_container` and `title`, stay as existence checks. The `BackStackRecord` call `transaction.d(fragment, R.id.fragment_container)` keeps the same container.

Beyond the files already covered, I need to search the project for any remaining `R$` references and for other callers of `ViewBindingUtils`, `ViewFinder` and `ViewLookup`. Once nothing uses those helpers, they can probably be deleted, and that needs checking file by file. The build must also have the viewbinding artifact on the classpath so the new import resolves. Only `R$id`, `R$layout`, `R$string` and `R$style` imports are removed here, and any other `R$` types elsewhere need the same treatment.

A test should inflate the promotions layout and check that a binding comes back with every field non-null, and that the tabs appear in the same order with the expected titles. A second test should use a layout missing one view and check that the error still reports that view's id. Beyond that, a clean compile with no leftover `R$` references is the main check.